The shared static fields in FilterState have names that hide their purpose. The grid's scroll position and pixel offset live in selectionCount and selectionIndex. The chosen album's path and name live in lastFilterName and selectedName. The last gallery tab lives in pendingCount, the class to return to after editing lives in pendingLabel, and the editor save counter lives in previousFilterId. Anyone reading MainActivity's menu handlers or the gallery code is misled about what gets reset. The fields should be renamed for what they hold, with no change in behaviour.

In MainActivity, the edit, grid and scrapbook entries set FilterState.selectionIndex and selectionCount to 0 before starting GalleryActivity. The gallery entry resets the same pair and also pendingCount. GalleryActivity's scroll listener writes the head view's top into selectionIndex and its adapter position into selectionCount. scrollToSavedPosition passes them, count first, to scrollToPositionWithOffset. So "selection" really means grid scroll state, and "pendingCount" is the tab index that GalleryAlbumActivity reads in setupPages and writes on tab clicks. The names are the whole problem. No logic is wrong.

I am renaming in place rather than adding wrapper getters or a separate state object. These are plain public statics used from several classes, and a rename keeps every access site identical in meaning. In MainActivity, selectionIndex becomes gridScrollOffset and selectionCount becomes gridScrollPosition. The mapping must follow how GalleryActivity uses them, not the order they appear in, because swapping them silently breaks scroll restore. pendingCount becomes galleryTab, and the nearby comment changes with it. The gallery entry still clears the tab while the editor entries leave it alone, and I am keeping that difference.

The other call sites change together. GalleryActivity moves to albumPath, albumName and the grid pair. GalleryAlbumActivity and its comments move to galleryTab. MainEditorActivity moves pendingLabel to returnClassName and previousFilterId to saveCount. TestSupport's reset of the statics needs the same renames, or the project stops compiling. Any other readers found by a project-wide search also need a look. Tests should pin down that each menu entry leaves gridScrollPosition and gridScrollOffset at 0, that the gallery entry also zeroes galleryTab, and that a saved scroll position is restored with position and offset in the right arguments.